The help screen no longer matches the rest of the screens. It reaches for fonts under the names title, body and small, and it goes back to the main menu through an enter() call, while the other screens draw with Fonts.titleFont and Fonts.textFont and return to the menu with activate(). Because of this mismatch the project probably does not build. The help screen should use the same font references and the same way back to the menu as its siblings. Its layout and key handling should stay exactly as they are, so the game compiles and the help pages look and behave as before.

HelpScreen keeps a page index. Fire on page 0 moves it forward. Soft-right resets page to 0, sets GameCanvas.menuScreen.active to true and calls enter() on the menu. Painting tiles the sky image along the edges, draws Texts.helpTitle in the title font, and lays the page's lines out lineSpacing apart from centerY - 55 in the body font. It then puts the next or previous label at the bottom centre and the back label right-aligned 5 px from the edge, all in the small font.

The rest of the code has settled on one vocabulary. IntroScreen, PaymentScreen, ScoreScreen and StatusScreen draw through Fonts.titleFont and Fonts.textFont, call drawString and getHeight, and return to the menu with GameCanvas.menuScreen.activate(). GameScreen's activate() chooses the menu items, resets the cursor and chains to super.activate(). HelpScreen is the odd one out with title, body, small and enter(), so I rename its references to match: title becomes titleFont, body becomes textFont, small becomes smallFont. The positions, anchors and arithmetic stay the same. drawString, getHeight and stringWidth are already the calls HelpScreen uses, so only the receivers change. I still need to confirm that Fonts declares smallFont, because none of the other screens I am aligning with use it.

I keep the active = true assignment in front of the call. GameScreen still has a public active field, and I don't want to change how that flag behaves in the same step. Calling activate() instead of enter() also runs GameScreen's bookkeeping. That bookkeeping adds a lost game's score when variant is 1, and then it picks one of two fixed items lists according to whether a game is saved. Coming from help, variant is probably 0, so the only visible effect should be a fresh menu with the cursor at the top. That seems right.

Beyond a clean build, the check should cover three things. Both help pages draw with the title, body and small fonts in the same positions. Soft-right returns to the menu with page reset to 0. Fire on page 0 still moves to page 1.